Code that launches coroutines from the POI list screen, and from other places such as the prelogin navigator, gets its coroutine scope through a helper whose name, convertNumberToInt.RemoteActionCompatParcelizer, says nothing about what it returns. Readers cannot tell that these launches are tied to the owner's lifetime, which makes cancellation and lifecycle reasoning harder during review. We want every such call site to use one clearly named way of getting that scope, with no change in behaviour.

In PoiListViewModel, every coroutine gets its scope from convertNumberToInt.RemoteActionCompatParcelizer(this). That covers the pois observer on Dispatchers.Default, the sort-by-distance work under the mutex, the refresh on open that toggles loadingState around repository.refresh(), applyFilters, which keeps the Job in filterJob, and refreshSearch, which keeps it in searchJob. The call works, but its name hides its purpose. I plan to route all of these through a single accessor named for what it does, ViewModelScopes.of(this), and switch the other callers to it, PreloginNavigator.loadImage included.

I am not moving to a framework-provided scope extension, even though these launches look like ordinary view-model work. That would swap the scope itself, and possibly its dispatcher or cancellation behaviour. A pure rename keeps the same scope under a name that can be found, so the accessor should return exactly what the old helper returns. I will search the project for any remaining uses of the old helper before deciding whether it can go.

The job handling must not change. filterJob?.cancel() and searchJob?.cancel() depend on launch returning a Job from the same scope, and the comment in loadImage notes that the bitmap is set inside the coroutine, not before the method returns. Tests should pin down three things. Calling refreshSearch twice quickly should cancel the first update. loadingState should go true and then false around the refresh on open. Filtered and sorted POI lists should still be published through the scope after the rename.